The line favourite widget content calls Java-style getter methods on LineFavouriteWidgetContentComposables, for both the lazy list item and the preview content. These members are probably Kotlin properties, so the calls likely fail to compile. The widget and its preview should use idiomatic property access and build cleanly.

Right now LineFavouriteWidgetContent passes LineFavouriteWidgetContentComposables.getLazyItemContent() to item(content = ...) right after the StopPlaceWidgetHeader item. SampleTicketWidgetPreview hands getPreviewContent() to TetGlanceTheme.glanceTheme along with the LocalContext. If those members are Kotlin properties, Kotlin code cannot call their generated getters by name. It has to use the property names lazyItemContent and previewContent. I still need to confirm how the object declares them, but switching to property syntax is correct either way. If they were Java getters, Kotlin would accept the property form too.

I am not changing the object itself or adding wrapper functions. Only the call sites are wrong, so two one-line edits cover it. Behaviour stays the same: the same composable lambdas are passed to item and glanceTheme. The empty-lines prompt branch is untouched. The check I rely on is compilation. After that, the preview should render and the widget should still show the header followed by the extra item.